The Robolectric screen test helper `Screens.run` fails tests on busy or slow machines. It gives up once the simulated rounds add up to the timeout, even when only a little real time has passed. Network threads on a loaded machine then haven't had a chance to answer. Tests should only time out once real time is also exhausted, so they stop flaking under load.

Today `run` loops until `done` holds. Each round it idles the main looper's clock by `stepMs` and gives the network threads some real time. It counts `waited` up by `stepMs + 20` per round and throws "not reached within … ms" once `waited` exceeds `timeoutMs`. That counter is a guess at time passed, not a measurement. The `+ 20` is probably the real sleep per round, but the looper step is simulated. So the counter runs ahead of real time, and a loaded machine whose threads answer slowly hits the limit before they had `timeoutMs` of real time.

I'll record the wall-clock start and throw only when both `waited` and the real elapsed time exceed `timeoutMs`. Counting real time alone would be wrong: a stuck test where the looper clock must advance also needs its rounds to count. The message text stays the same. A test should show that a condition met after slow real-time work still passes, and that a condition that never holds still fails, after roughly `timeoutMs` of real time.